On the vibration page, the intensity slider sometimes fails to follow the stored intensity. This shows after the ringer mode leaves silent, or when a playback state change arrives off the main thread. Vibration list and slider updates should always happen on the main thread, so the UI stays consistent and tests are deterministic.

Today `SelectionAllListener.onChanged` treats its two modes differently. For any nonzero mode it posts a `SelectionRunnable` to the main looper. For mode 0 it casts `owner` to `VibrationViewModel` and updates the vibration list right away, on whatever thread calls it. The playback side probably runs on its own looper, so those mode 0 updates touch view-model and UI state off the main thread. That races with main-thread work and makes the slider or list lag behind.

I'll keep mode 0's direct path when the listener is already on the main looper. Otherwise it re-posts `onChanged(playing)` to a main-looper Handler and returns. This avoids duplicating the update body in a new runnable class and leaves the nonzero branch as it is. The doc comment needs updating to match.

Alongside this, `SetIntensityTask` should have the view model reload defaults so the slider follows the stored intensity. The tests should pin down two things. Leaving silent returns the slider to the stored value, and settling advances the main looper clock far enough for delayed player work to run.